The premium feature landing screen no longer builds. The callback that fills the screen once the premium data arrives fails to compile in two ways. Its view lookups now come back as nullable, so setting text, adapters or visibility on them is rejected. It also creates the card pager adapter by a package path that no longer resolves. Sibling activities have the same kind of breakage. I want the callback to compile again and to keep filling the screen exactly as it does today. It sets the titles, the WhatsApp button text, both card pagers and the swipe hint.

Once the premium landing data arrives, this callback reads a JSON root array. It puts the first two entries' titles into tvHeaderTitle and tvBottomTitle and sets the WhatsApp button text from contactUsSection. It then builds two card lists, one for the player pager and one for the tournament pager. Each pager gets an adapter, an offscreenPageLimit equal to its card count, clipToPadding turned off, an attached ScrollingPagerIndicator and a PagerPageTransformer. The Lottie swipe hint is GONE when the player list is empty or has at most one card, and VISIBLE otherwise. All of this sits inside a try block.

There are two compile problems. First, findViewById is now seen as returning a nullable view here, so every direct member access on its result fails. Second, the code names the adapter as a top-level class under the premium package. In the activity, though, PremiumPagerAdapter is declared inside PremiumFeatureLandingActivity and uses activity state, so it is probably an inner class. That top-level path no longer resolves, and an inner class needs an outer instance.

For the views, I am asserting non-null with !! at each call site rather than switching to safe calls. These ids belong to the activity's own layout. A missing view is a programming error, and safe calls would quietly skip setting the adapter or text and leave a half-drawn screen. The sibling activities are getting the same !! treatment, so the style stays uniform. For the adapter, I construct it through the activity as activity.PremiumPagerAdapter(...). Pulling the class out to top level would mean reworking its dependence on the activity, which is more than this fix needs.

Some edge cases need checking. A !! failure throws NullPointerException inside the try. I still need to look at what the catch covers and whether it would swallow it. The comment about leaving the screen partly filled suggests a mid-block failure is already expected there. The ViewPager passed as the argument to attachToPager stays without !!. I need to confirm that attachToPager accepts a nullable or platform-typed pager. If it does not, that argument needs the same assertion. The JSON access uses optJSONObject(0) and optJSONObject(1) with no null check. That behaviour is unchanged by this work, but it is worth keeping in mind.

Other places must change too, and the sibling files show parts of that. PremiumFeatureLandingActivity needs !! on its own lookups, including those inside the adapter's instantiateItem. It also needs its MessageUtils import pointed at a class that resolves, and imports of classes that no longer exist dropped. The action bar call t(true) is unclear as written. The intent is showing the up button, so it becomes setDisplayHomeAsUpEnabled(true). Similarly, the RecyclerView call k(...) in the theme selection and live-stream option activities is meant to register the item click listener, so it becomes addOnItemTouchListener. Stale imports there need removing as well.

A test should first pin down that the module compiles. Behaviour should then match the old code. Given a two-entry root array, the header and bottom titles come from entries zero and one. Each pager's offscreenPageLimit equals its list size, and clipToPadding is false. The swipe hint is GONE for zero or one player card and VISIBLE for two or more. Both adapters should be live instances bound to the activity.